The reader has two reliability problems. On the serial/"sound" path, the code that is meant to push music volume to maximum does not reliably do so. In the Bluetooth connection routines, each failed connection attempt leaves a half-open socket behind before the next attempt, which can block later attempts or leak resources. Volume should end up at maximum every time, and a failed attempt should leave nothing open.

Right now the "sound" branch calls system_init and then adjustStreamVolume with ADJUST_RAISE. It passes the gap between getStreamMaxVolume and getStreamVolume in the flags slot. adjustStreamVolume raises by a single step, and that third argument is read as flags, not as a step count. So the volume only goes up one notch, with a meaningless flags value. The direct fix is setStreamVolume on STREAM_MUSIC with the maximum volume and flags 0. That sets the level outright, with no UI or sound feedback, and gives the same result whatever the current volume is. Calling adjust in a loop would also work, but it is indirect and noisy.

Across the four Bluetooth connect routines, the retry loop breaks when bluetoothConnected is true. Otherwise it goes on to the next attempt with the old _socket still open. I'll close _socket and set it to null on each failed pass, catching the IOException from close. The code after the loop checks !bluetoothConnected, so nulling is fine as long as that path does not touch _socket. That still needs a look in each routine. I also need to confirm _socket is never null when the close runs, because a null there would throw. A test should check that after repeated failures no earlier socket is still open, and that the music stream sits at its maximum after init.